In the micro-inventory indent screens, the per-item quantity is read and written under a column name that does not match where ingredient sold item details actually keep it. Indent item lists should show the real quantity, and saved indent items should carry it, so history and edit views stay correct.

The adapter's getView moves the cursor to the row and reads the quantity through cursor.getColumnIndex("quantity"), then puts that string into the qty TextView. The processing step that builds each item row also stores the value under "quantity". The test seed data and queries for Ingredient_sold_item_details use qty_add, so the name the app code uses probably does not match the table. If so, getColumnIndex would probably return -1 and getString would likely fail or show nothing. I'm renaming the key to qty_add in both the adapter and the item put in the processing listener, instead of adding a "quantity" column. A second column would leave two names for one value.

Any other query or adapter still using "quantity" against this table still needs a look. A test should seed a Milk row with qty_add '4', open the indent history item list, and check that the qty view reads 4. It should also check that saving an indent writes qty_add.